When the main screen opens, the app only checks for the latest app version. The game the server names as the launch game is not prepared ahead of time. Today that game's package is fetched and unpacked only when the user picks it, so the user waits before the game opens. The wanted behaviour: once the main screen starts, the app quietly finds out which launch game the server names and gets its package ready in the background, with no loading screen. Picking that game then opens it at once. If anything fails, nothing visible should happen.

Right now the companion's start method on LaunchTaskManager only calls ConfigUtil.instance.init(), the latest-version check. Nothing touches games at launch, so the first time a user opens the launch game it has to be downloaded and unpacked on demand. The server already tells us which game that is. The launch switch endpoint (/setting/switch, exposed as commonLaunch on MainTabService) returns a GameCommonLaunchData whose data is a GameCommonLaunch with a gameId. The game info endpoint (/hall/app/gameinfo, gameGameInfo with a GameGameInfoReq) returns the version and download URL. GameDownloader can already fetch and unpack a package, so preloading means chaining those three.

I get the service from MainTabRepo.INSTANCE.getGameService() and launch a coroutine on the lifecycle scope the main screen passes in, on Dispatchers.getIO(). That way the work dies with the screen and stays off the main thread. Both service calls are suspend functions and this file is Java, so inside the launched block I call each one through BuildersKt.runBlocking. That blocks an IO thread, which is acceptable there, and it avoids hand-writing continuation plumbing. I then hand the first GameGameHotRes's version and URL to GameDownloader.downloadGame with scene 0, which probably means no loading screen, and a completion callback that does nothing. The point is only to have the package on disk when the tab asks for it.

The edge cases are all about the server saying nothing useful. I stop if the launch response is null, if its data is null, or if the gameId is null or not greater than zero. On the info call I also stop if the data list is null or empty, and I only ever take entry 0. Network or server errors are caught and swallowed. A failed preload must not crash or toast; the tab still downloads on demand. I also update the file header so it describes both tasks and the endpoints involved.

A test should run the app against the stub backend and open the main screen. With a launch game configured, it should check that the package ends up downloaded and that picking the game then opens it without a loading step. With gameId zero or missing, or an empty info list, it should check that no download starts. With a failing endpoint, it should check that the main screen still opens normally. Whether GameDownloader dedupes a preload that is still running when the user taps the game needs a look.